Several adapters, activities and fragments call Toast.makeText with a raw 0 or 1 as the duration argument. That works only because the values happen to match the framework's duration constants. Lint flags these calls, and the intent is hard to read. The wanted outcome is that every such call, including the goods list adapter's stock-limit, purchase-limit and server-message toasts, says its duration explicitly. The toasts should look and behave exactly as they do today.

In the goods list adapter, the plus-button handler shows "已达到最大库存量" when figure_num reaches skuInventory. It shows "限购数量为"+limit when a nonzero limit is reached first. Later, the JSON response handler toasts the server's msg for codes "0" and "200". Every one of these calls passes the literal 0 as the duration. Lint rejects raw ints there because the parameter is annotated as a duration. The project has the same pattern in other classes too. Some pass 0, and fragments such as the cart and coupon ones pass 1.

The fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Short stays short and long stays long, so no user sees a different duration. I could route everything through a shared toast helper, since some call sites already use UIUtils.getContext(). That would widen the change and risk altering behaviour, so I keep it to a literal-for-constant swap. The surrounding logic must stay as it is. That covers the limit-before-inventory ordering, the background swap to numbaddgrey, the msg codes and the JSONException handling. The change is mechanical, so there is little to test. A lint run should show no remaining WrongConstant warnings on Toast.makeText. A quick manual check should confirm the limit and stock messages still appear and that the add button greys out as before.